The generated data binding classes, including the post list item binding and several dialog and fragment bindings, call and override base-class methods under single-letter names (o, s, r, j, p) whose meaning is unclear. They should use the data binding base class's real method names. Then the overrides actually hook into the binding lifecycle, the classes build against the library, and views get bound and rebound when the view model changes.

Today the post list item binding builds its eight-slot bindings array with o(...) and tags the root with s(root). invalidateAll sets mDirtyFlags to 0x2 and then calls r(). setViewModel sets bit 0x1 and calls super.r(). The rebind pass lives in an override named j(), and field changes go through p(...), which returns false. Both of these carry @Override. If the base class is the library's ViewDataBinding, these names probably don't exist there, so the class either fails to compile or the overrides never run. In that case executeBindings would never apply the view model to the author, status, text and other views.

I'll use the names the base class probably exposes: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The other option the code suggests is an intermediate base that forwards the single-letter names. That would keep the unclear naming and add a layer that could drift from the library, so renaming at each call site is simpler. The super.r() in setViewModel has to become super.requestRebind(). The invalidateAll comment that says "j checks 0x3" should name executeBindings so it still matches the code. The 0x2 and 0x1 dirty bits and the 0x3 check stay as they are.

The same rename applies to the work order, menu dialog, new version dialog, statistics and status dialog bindings. Remaining binding classes still need a look for leftover single-letter calls. A test should confirm the module compiles, that invalidateAll followed by executePendingBindings leaves hasPendingBindings false, and that setViewModel triggers a rebind which writes the model's values into the bound views.